The "days before at time" reminder label reads wrongly in Hindi. It shows a stray literal "D" after the day number, and it expects a bare integer, so the day count carries no proper unit. It should read naturally, like "2 दिन पहले 9:00 को", with the day count and its unit passed in as text, matching how the other languages now handle this string.

Right now composerReminderDaysBeforeAtTime in the Hindi strings is "%1\$dD पहले %2\$s को". The comment above it admits that the "D" is literal text, so 2 and "9:00" render as "2D पहले 9:00 को". That is not natural Hindi. The %1\$d also means the caller has to pass an integer, so the unit can never be localised. The other languages are moving to a text first argument that already holds the day count with its unit, such as "2 days". DE's comment describes it that way, and ZH, KK and TR switch from %1\$d to %1\$s. Hindi has to follow, or a String argument reaching %d would probably throw IllegalFormatConversionException.

So I make the value "%1\$s पहले %2\$s को" and drop the now-wrong "D" comment. I keep the positional indices so the argument order stays the same. A test should format this string with ("2 दिन", "9:00") and check that it gives "2 दिन पहले 9:00 को" without throwing. I also need to check that every caller now passes the unit-bearing string, not an integer.